ImageManager, our RequestManager subclass, does not line up with the Glide and AndroidX annotation APIs the project builds against. Its imports point at packages with unclear short names such as e, p5, o6 and l6. Several of its overrides use single-letter names (q, u, z, R) that match no RequestManager method. As a result, the class does not compile cleanly against Glide 4.9+. Callers also cannot rely on applyDefaultRequestOptions, asFile, downloadOnly or setDefaultRequestOptions returning our ImageManager and ImageRequest types. It should build against the real library, and those calls should keep our own return types so chained requests stay typed.

Right now ImageManager extends RequestManager but takes CheckResult, NonNull and the other annotations from a package named e. It takes Glide, RequestManager, RequestOptions, GifDrawable, Lifecycle and RequestManagerTreeNode from packages like p5, o6, j6 and l6. Its covariant overrides are q and R, both of which take RequestOptions, and u and z, which return ImageRequest<File>. Each one only calls super and casts the result. Since each carries @Override, a name that matches nothing in RequestManager fails at compile time. The intended targets are plain from their shapes: q is applyDefaultRequestOptions, R is setDefaultRequestOptions, u is asFile, and z is downloadOnly.

The fix is to point every import at androidx.annotation and the com.bumptech.glide packages, and to rename each override to the real RequestManager method. I could add new methods alongside the odd ones. That would leave dead overrides that still break on @Override, and the cast-to-subclass pattern only matters if it overrides the real method. So I rename them and the super calls inside them, and keep the casts as they are. The ImageManager cast probably holds because RequestManager returns this from the default-options methods. The ImageRequest<File> casts depend on our as() override building an ImageRequest, and that still needs a look.

This goes together with ImageRequest moving to Glide 4.9's model, where the builder holds its own options. It also needs an ImageOptions type extending RequestOptions for the defaults. Any other overrides in ImageManager and any callers of the old names need a check too. A test should confirm that the class compiles, that applyDefaultRequestOptions and setDefaultRequestOptions return the same ImageManager instance, and that asFile and downloadOnly return an ImageRequest<File> without a ClassCastException.